In CellTracker, the two places that start location updates hold the update interval and distance threshold in variables with terse names: updint, minDs, updintShort, updintLong, minDShort and minDLarge. A reader has to work out that these are the minimum time and minimum distance that LocationManager.requestLocationUpdates takes. The names should match the API parameters so the code reads plainly and both sites are easy to compare. The intervals, distances, permission checks, log message text and listener registration must all stay exactly as they are.

Two code paths request location updates from both GPS_PROVIDER and NETWORK_PROVIDER. Each one first checks that ACCESS_FINE_LOCATION is granted. The first path picks 10 seconds or 2 seconds depending on longTime, and 100 or 20 metres depending on largeStep. It stores these in updint and minDs. setGPSParams makes the same choice but goes through named finals: updintShort, updintLong, minDShort and minDLarge. It also logs "GPS minDistance ... minTime ..." under debugEnabled. That log already uses the API's words, while the variables feeding it do not. This mismatch is the only problem. Nothing behaves wrongly.

I am renaming in place. updint becomes minTime and minDs becomes minDistance. The finals become minTimeShort, minTimeLong, minDistanceSmall and minDistanceLarge. I am choosing "Small" over "Short" for the distance constant, because "short" describes time and "small" pairs with "Large". One alternative is to pull the duplicated selection into a shared helper or class-level constants. That would change structure in two methods at once, and this task only asks for readable names, so I am leaving the duplication alone. Keeping the values literal in the first method also keeps the change easy to review.

The edge cases are all about not changing behaviour. minTime stays an int and minDistance stays a float. In setGPSParams, the int finals still widen to float when assigned. The string literals in the log call stay exactly the same, so only the concatenated variables change name. The argument order passed to requestLocationUpdates stays as minTime, then minDistance, then locationListener. I need to be sure no other field or local in these methods is already called minTime or minDistance, or the rename would shadow it or fail to compile. A quick search of the rest of the class is worth doing.

No other files need changes, since these are all locals. No new test is needed. Rebuilding and confirming that updates still arrive at 2 or 10 second intervals with 20 or 100 metre thresholds, and that the debug log prints the same values as before, is enough to pin the behaviour down.